UxItem is a sealed class in domain.model, and every concrete UX item, such as ChipButtonType, UxShopGroup, UxButton and UxText, lives nested inside it. That makes the type heavy and ties every module to one file. UxItem should become a lightweight shared interface in a component module, with each item its own top-level type, so features can evolve independently.

Today UxChipButtonAndProductListGridGroupResponse types its chipType as UxItem.ChipButtonType?, a nested member of the old UxItem in com.dordedor.zigzag.domain.model. UxItem is moving to com.dordedor.zigzag.component.domain.model and becomes an interface, since SearchUxItem now implements it without a constructor call. Its nested types are being pulled out to top level, so the nested reference will stop compiling. Here chipType should use the top-level ChipButtonType from domain.model. The UxItem import should also point at the component package, matching how other response files do it. That import is probably unused in this file now, but keeping it follows the surrounding convention.

I could have kept a nested typealias inside UxItem for compatibility. But an interface cannot hold every former subclass cleanly, and flattening is the clearer direction. The JSON field name and nullability of chipType stay the same. Deserialization depends only on the enum's constants, so I still need to check that ChipButtonType keeps the same constant names after the move. Other users of UxItem.ChipButtonType, such as mappers and UI code, have to switch to the flat type too. The main check is that the project compiles, along with a parsing test showing chipType still maps from the same values.